Screens that listen for download-related broadcasts (download start, download status, download progress and affiliated-icon downloads) match on action names and read extras such as the request id, the update flag and the icon URLs by typing the raw strings again at each spot. The same strings must match exactly wherever the broadcasts are sent, and a single typo makes a receiver silently never fire or read a default value. These names should be defined once and shared by both sides, with no change in behaviour, so the screens are easier to maintain and harder to break.

Right now `MyBooksActivity.onStart` registers four receivers. Their `IntentFilter`s use literal action strings: "com.obdatra.pro1.DOWNLOAD_START", "com.obdatra.pro1.DOWNLOAD", "com.obdatra.pro1.DOWNLOAD_PROGRESS" and "com.obdatra.pro1.AFFILIATED_DOWNLOAD". The status receiver reads "requestId" with `getLongExtra` and a default of -1. It then reads "isForUpdate" with `getBooleanExtra` and a default of false to choose which toast to show. The affiliated receiver pulls "serverUrl" and "localUrl" out of the extras bundle. Every one of these names must match, character for character, whatever the sending side puts on the intent. That side is probably the download handling code. I still need to find where each broadcast is sent.

The trouble is that broadcasts fail quietly. If an action name drifts, the receiver is never called. If an extra key drifts, the receiver gets -1, false or null and acts on that without any error. Nothing at compile time connects the sender and the receiver. The same pattern shows up across the app. `AudioFrag` and `BookActivity` hard-code "com.obdatra.pro1.AUDIO_TOGGLE" and the "action" extra, compared against 2 and 3. `PurchasedBooksActivity` passes the bare numbers 2, 3 and 4 to `makeRequestForChapters` and needs comments to explain what they mean.

I plan to put the action names, extra keys and these magic numbers into one shared constants holder in the `Model.Constants` package, next to `AppConfig`. Every sender and receiver will refer to it. Private static finals inside each activity would be the obvious smaller step, but that only protects one side. The sender would still carry its own copy of the literal, so the real risk would remain. Moving to a different broadcast mechanism is a larger change than this task calls for.

The constant values have to be exactly the current strings, including the "com.obdatra.pro1" prefix. That prefix does not match the `com.obdatra.app` package, and I can't tell why. If some sender is left unconverted, or anything outside the app listens for these actions, a changed value would break things without any error. So I keep the values as they are and rename nothing. The receivers keep the same defaults, -1 for the request id and false for the update flag, so the branches behave exactly as before. The numeric codes for the play/pause action and for `calledFrom` must also keep the values 2, 3 and 4. The `switch` in `AudioFrag` needs them to be compile-time constants so they can serve as case labels.

The receivers are only half of the work. Each place that builds and sends these intents must switch to the same constants, with the same key for each `putExtra`. Otherwise the duplication just moves elsewhere. I'll search the project for every "com.obdatra.pro1." literal and for the extra keys "requestId", "isForUpdate", "serverUrl", "localUrl" and "action". That way no sender or receiver is left out.

A test should fix each constant's value to the string or number it replaces, so a later edit can't quietly change a wire name. A Robolectric-style round trip would be a good addition. It would send a status broadcast built with the shared action, request id and update flag, and check that the registered receiver sees the request id and takes the matching toast branch for both flag values.